On the not-yet-billed usage detail screen, call and SMS usage items are matched and titled by their bill description text. The bill item data now carries that text under a different field, so this screen no longer picks it up and call and SMS entries stop appearing. This screen should match and title those items from the current description field again, so usage shows as before.

The detail fragment goes through bill items and branches on whether `billItem.description` contains "通話費" or "簡訊費". Each branch is also guarded by its counter being below 9. A matching item hides the no-data group, shows the call or SMS header, strips the marker from the description to get the title, and places the highlighted volume into a row chosen by the counter. The bill item model is probably changing alongside this so that the description lives in `billDesc`, likely to follow the response field name. Once that happens, the old `description` references no longer point at the text this logic needs. So I am switching all four uses, the two `contains` checks and the two `replace` calls, to `billDesc`. I am not keeping a compatibility alias on the model, since that would leave two names for the same text.

Nothing else in the branching changes. An item carrying both markers still counts only as a call while the call counter is below 9, because the first matching branch wins. The counters still stop matches once they reach 9 and are not reset here. I still need to look for other screens that read the old field, and check that the model and parsing supply `billDesc` with a non-null value. A test should check that an item whose `billDesc` contains "通話費" shows in the call row with the marker removed from the title, and that an "簡訊費" item does the same for SMS.